If a user leaves the face-liveness screen (for example by switching apps) before the liveness engine has given a result, and then comes back, the check never finishes. The screen is left waiting for an answer that never arrives. Pausing and resuming during liveness should still produce a result and let the screen finish.

Today BaseSensetimeActivity's onPause does two things. It detaches the preview frame callback from mSenseCamera, then calls SilentLivenessApi.release(). The API is only initialised in onCreate, so after a pause/resume cycle the camera is running again but the liveness engine has been torn down and nothing sets it up again. The pending answer is lost and the activity never finishes. Re-initialising in onResume is one option, but setup lives in onCreate, and splitting it risks double init. I'd rather keep release symmetric with init: move SilentLivenessApi.release() into onDestroy, after the camera preview release. Detaching the frame callback stays in onPause, so no frame still reaches the API after release.

The test belongs next to the existing liveness case in WalletPaymentScreensTest. It builds WbxSilentLivenessActivity through create, start and resume, then pauses and resumes it, and waits until the activity is finishing. That pins down that a result still arrives after a pause.